The parameter names on INetModule and its proxy are misleading. contentTypeNotJson names its argument contentType, and findSuitableOkHttpClient names its argument identity with a "0 -- bb 1 -- mp" note. Implementers can misread what to pass. The names and docs should match what callers actually supply.

Right now BbNetModuleProxy just forwards to mImpl. It returns false from contentTypeNotJson and null from findSuitableOkHttpClient when mImpl is null. The interface calls the first argument contentType, and its comment asks whether the type is not JSON. The second argument is called identity, documented as bb vs mp. The problem is that callers probably pass a URL to the first method. For the second, they pass the request type taken from the request's OkTag, which decides which client to use. That is probably not the module's identity from provideIdentity. I want to confirm both at the call sites before renaming.

The fix is a rename only, to url and netRequestType. I update the interface javadoc and the proxy together so they stay consistent. I keep the @IdentityDef annotation, since the value domain is unchanged, and I leave the Chinese comment alone. Behaviour doesn't change, including the null return before init that the existing comment warns about. So a test only needs to confirm the delegation passes the argument through unchanged. The implementation classes probably deserve the same rename.